Many error handlers show the server's "msg" in a TiShiDialog, and each one repeats the same parse-and-fallback code. The copies have drifted: JournalismFragment falls back to an empty string when "msg" is null, but most others do not. Every screen should read the error message the same way, with one shared fallback for bad or missing bodies.

In JournalismFragment's onError for id 1, I parse the whole error body into a CheckBean with fastjson, print and swallow any exception, and then pick `getMsg()`. If the bean or its message is null, I use "". LoginActivity, NewPaymentActivity, AccountbalanceActivity, SubMiddleCarFragment and several others repeat this block, but they only guard against a null bean, not a null message. Building a whole bean just to read one string is wasteful, and the small differences between the copies are the real problem. I will replace each copy with a single call, `AppJsonUtil.getString(result, "msg")`, so the lookup and its fallback live in one place. I prefer that to keeping the bean parse and copying this file's stricter null check into every handler.

I still need to check what `getString` returns for a non-JSON body, a missing key and a JSON null. The dialog in this file used to receive "" in those cases, and I want that to hold. Where CheckBean is no longer used in a file, its import goes. Files that still use CheckBean or JSON elsewhere keep those imports. A test should feed a valid body, a body without "msg", an explicit null and garbage text, and assert the message returned in each case.